Deleting a route from its settings screen doesn't delete anything. The delete action only re-fetches the route, then reports success and fires the "deleted" callback while the route stays on the server. Users need delete to actually remove the route.

The API client has route endpoints for get, patch, favourite put/delete and drawn creation, but nothing that issues a DELETE on the route itself. The settings-side delete helper therefore calls api.getRoute(routeId = route.id) inside runCatching. Any successful fetch counts as a successful delete, so onDeleted fires without anything being removed. I'm adding a deleteRoute(routeId) method to the client. It uses the existing call helper with the delete verb on route(routeId) and returns Unit. This mirrors removeRouteFavourite and updateRoute instead of building a one-off request in the UI layer.

The delete helper then calls api.deleteRoute(route.id). Its failure path stays the same: an RpcException's message is shown, and the generic "Could not delete the route." text is used when the message is null or the error is anything else. A test should pin down two things. A DELETE goes to the route's own path, not to its /favourite subpath. onDeleted fires only after that request succeeds.